The avatar list adapter, like many other RecyclerView holders and adapters in the app, refers to the RecyclerView view holder and list adapter types through unclear names (a2_2, p0_2). That makes the code hard to read and maintain. These places should use the standard RecyclerView names so that overrides and casts are obvious.

Today AvatarAdapter extends SelectionAdapter, and its onCreateViewHolder and onBindViewHolder overrides are typed with a2_2, imported from the androidx.recyclerview.widget package. The binder casts that value straight to AvatarViewHolder. Since a2_2 plays the role of the RecyclerView view holder, I want these signatures to say RecyclerView.ViewHolder and the import to bring in RecyclerView. The behaviour stays the same, and the cast to AvatarViewHolder remains as it is.

This cannot be a change to one file alone. The overrides have to match what SelectionAdapter declares. So SelectionAdapter has to move from p0_2 to ListAdapter, and its own partial-payload onBindViewHolder has to take RecyclerView.ViewHolder. Every holder that extended a2_2 has to extend RecyclerView.ViewHolder instead, for example the history, piggybank, operationdetails and viewmodel2 ones. Any remaining references to a2_2 elsewhere probably need the same treatment. The check that matters is that everything compiles and the overrides still resolve, because a missed file would break the signatures. A quick test that avatars bind and a selected item updates would confirm nothing else shifted.